There are two problems in the audio player screen. First, when a track's asset file can't be opened, the info dialog shows only the item's title, not the description that the item already carries. Second, the player service can stay bound when the screen stops before the bind has completed, which leaks the connection. Both should be fixed.

When opening the asset fails with an IOException, the catch block clears trackInfoTask and pendingTrackItem. It then posts a runnable that sets trackInfoTitle from selectedItem.title and showingTrackInfo to true before showing DIALOG_INFO. Any other info fields probably keep whatever the previous track left in them, or stay empty. I'll call fillTrackInfo(selectedItem, null) there instead. That is probably the same helper the success path uses, and the null stands for the missing extracted metadata. The dialog then gets the item's own title and description in one consistent way. I still need to check that fillTrackInfo handles a null metadata argument without crashing.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected never fired, serviceBindRequested is true, serviceBound is false, and the binding is never released. I'll unbind when either flag is set and keep resetting both so onStart binds again. A test should stop the activity between bind and connect and check that unbind happens and the next start rebinds.